The fitness tracker ("trk-fitness") records workout time in a field named "Minutes". Logging a workout should capture its duration and fill in steps, distance and calories from it, using the selected intensity and the user's weight. The entry detail dialog should show every field the tracker defines, leaving a field empty when the entry has no value for it, rather than hiding it. The time field should be called "Duration" wherever entries are created, edited or validated. Its rules stay the same: optional, and 1 to 600 minutes, with the message "Enter 1 to 600 minutes".

Today the fitness tracker definition exposes a time field whose fieldName is "Minutes". The tracking tests rely on that name. They pass it to updateInputValue before submitFitnessEntry and updateFitnessEntry, look for it in stored entries, and find it in getTrackerDefinition("trk-fitness") to check its fieldValidations. The completed-challenge test also uses the name when it calls submitNewFitnessEntry to log the 555 minutes that bring the team to 600.

The need is to derive steps, distance and calories from the workout's length. "Duration" describes that input better, and it fits the dialog, which reads it from a duration view. Changing only the label would leave a mismatch: entries would be stored under one name while the UI and the derivation logic talk about another. So the field itself gets renamed in the tracker definition, and every caller that addresses it by name moves to "Duration".

The validation rules for the field do not change. It is optional, so an empty value passes. "600" passes. "601" fails with "Enter 1 to 600 minutes". "0" and "ten" fail. In this test file only the field name and the local variable change, now `duration`. Seeded or demo data that still stores "Minutes" probably needs migrating, or entries would lose their duration value, so I still need to check where the fitness entries are seeded. The dialog now shows fields such as distance even when the entry lacks them, displayed empty.

The tests should pin down four things. The first is a full round trip under the new name: create an entry with "30", reload it by id and see the value, update it to "50", then delete it. The second is that the definition lookup by "Duration" returns the same rules and message. The third is the challenge-completion path with the new name. The fourth is the dialog's derivation at the default first intensity when the entry has none: Light, MET 3, 2 mph. A duration of 90 should give 6000 steps, a distance of 3 and 368 calories for a 180 lb user.